If I tap "Add to Favourites" on one tab and swipe to another before the server answers, the favourite is credited to the wrong tab. The tab now on screen gets marked as favourited and its count goes up, while the tab I actually favourited stays unmarked. The favourite should always land on the tab where I tapped. The bar should then show the correct state for whichever tab I'm looking at. Also, when handling the response fails, the progress dialog just closes with no message. I should be told that something went wrong.

In the response listener for the favourite request, the success branch sets the heart drawable and then picks which fragment to update by calling viewPager.getCurrentItem() again. It does this for each of the page indices 0 through 7. Each branch sets that fragment's static isFavourite to true, increments its static favouriteCount, and writes the "Added by N people" text. The existing comment says this outright: the page is read again when the response arrives, so the flag and count go to whatever tab is showing at that moment.

The cause is timing. The request is asynchronous, so the user can swipe between sending and receiving. Because these fields are static and outlive the activity, a misplaced flag is not a brief visual glitch. onPageSelected reads these same fields, so the wrong tab keeps showing as favourited when the user comes back to it. The right tab never shows as favourited.

My fix is to capture the page index in a final local, page, just before the StringRequest is built, and to branch on it in the listener. I considered keying off titleId, which the comment mentions. But the branches already compare page indices, and mapping titleId back to a fragment would need its own lookup. A captured index matches the existing branch structure directly and keeps the change small.

Fixing the target makes a second problem visible. The branch still writes the favourited text and the added-heart drawable onto the shared favouriteView, even when the user is now on a different tab. After the branch I'll call onPageSelected(viewPager.getCurrentItem()) so the bar is redrawn from the static fields of the tab actually on screen. The per-branch setText becomes redundant but harmless, because onPageSelected overwrites it. I still need to check that onPageSelected resets the drawable as well as the text, for the case where the visible tab isn't favourited. Otherwise the heart set earlier would linger. When no swipe happens, page equals the current item and the result should be the same as before.

Separately, the catch block only dismisses the progress dialog, so a parse failure is silent. I'll show a "Something went wrong" Toast there before dismissing. I need to confirm that Toast is imported in this activity. The success toast goes through MessageUtil, and a plain Toast here is the simplest option. The other branch of the response handling, the one above the else, isn't touched.

A test should pin down these cases:
- Start the add on tab 0, switch to tab 2 before the response, then deliver a success response.
- Check that LearningDisabilitiesTipsFragment's isFavourite is true and its favouriteCount went up by one.
- Check that TemperamentsFragment's isFavourite and favouriteCount are unchanged, and that the bar reflects tab 2's state.
- Check that with no swipe, the tapped tab is credited exactly once.
- Check that a response which throws inside the listener shows the error toast and still dismisses the dialog.